The settings screen passes bare numbers everywhere: handler message codes like 2, 3, 4, 5, 6, 8 and 118, the 112 action code for service connections, the 9 callback code, raw character codes in the user-ID input filter, and raw key codes 66 and 4. Nobody can tell what a branch handles without cross-referencing other classes, and these codes are shared with the login, splash and security-device screens. I want this screen to use the same named codes the other screens use, with behaviour left exactly as it is today, so it can be read and kept in sync.

SettingScreen talks to its Handler and to the connection layer in integers only. The handler switch branches on 3, 4, 5, 6, 2, 8 and 118, and the login thread sends 4 and 2 back to it, while the empty-field and offline branches send 5, 6 and 8. The old callback gets 9, and callServiceConnection passes 112 to StartServiceConnection.makeConnection. Someone reading case 118 or 112 has to look in other classes to learn that they mean delete-account and the settings action. The same numbers appear in LoginScreen, SplashScreen and SecurityDeviceScreen, which are moving to the named codes on GlobalDataStore. Keeping the literals here would leave this screen as the one place where a renumbering could quietly drift.

My plan is to swap each literal for the GlobalDataStore code with the same value. That gives GOOD_RESPONCE for 3, BAD_RESPONCE for 2, INVALID_USER_ID for 4, EMPTY_USER_ID for 5, EMPTY_PAWSSWORD for 6 and NETOWRK_ERROR for 8. OTHER_RESPONCE covers 9, ACTION_TYPE_SETTING covers 112, and ACTION_TYPE_DELETE_ACCOUNT covers 118. The names are spelled oddly, but the other screens already use those spellings, so I keep them rather than start a rename across the whole project. I still need to check GlobalDataStore and confirm that each of these is a static final int with exactly the value it replaces. A case label only compiles against a compile-time constant. The compiler also rejects duplicate labels, so any two codes that happen to share a value would show up at build time, not at runtime.

One mapping reads strangely. The handler's case 3 shows the "keypad busy" alert, yet the code for 3 is GOOD_RESPONCE. I am not changing what that branch does. The task is naming only, and any change to what 3 means here would have to be checked against whoever sends 3 to this handler. The name may look like a mistake, but the value and the behaviour stay the same.

The same clean-up applies to the other bare numbers in this file. The user-ID InputFilter rejects characters 60, 62, 46 and 42. The comment above it already says these are '<', '>', '.' and '*', so I compare against those char literals directly. This is the same comparison, because a Java char literal compares as its code point. In onEditorAction, 66 is KeyEvent.KEYCODE_ENTER. In onKeyDown, 4 is KeyEvent.KEYCODE_BACK. KeyEvent is already used in onKeyDown's signature, so no new import is needed for it. I am leaving the IME option constants and the rest of the flow alone. The only change in any branch is the label it uses.

The risk is purely value mismatch, so I have to be careful on two points. The sending side and the receiving side must both move to the same name. One name per number must be used in every place, so the sends to the handler and the case labels still pair up. The login path sends INVALID_USER_ID in three places and BAD_RESPONCE in the exception path. The empty-field branches send EMPTY_USER_ID and EMPTY_PAWSSWORD. The offline branch sends NETOWRK_ERROR. Each of these must land on the alert it triggered before.

A test should pin down that each handler message still produces the same alert title and message as before. It should check that makeConnection still receives the settings action value. It should check that the filter still returns an empty string for each of '<', '>', '.' and '*' and passes other characters through. Finally, it should confirm that Enter still hides the keyboard and Back still restores the previous language preference.